LoadDialog still extends the dialog base class under the unclear name b_2 and calls DensityUtil.dip2px. The other dialogs use BaseDialog and a single DensityUtil helper. LoadDialog should match them so the dialogs compile and behave consistently against one base class and one sizing helper.

Right now LoadDialog subclasses cn.wandersnail.widget.dialog.b_2, an unclear name, and sizes itself with DensityUtil.getScreenWidth() * 0.8 by DensityUtil.dip2px(80f). The Kotlin dialogs (MyAlertDialog, SaveProcessDialog, LeakPermissionDialog) already extend BaseDialog from the same package. They are moving off UiUtils onto DensityUtil, calling getScreenWidth, getScreenHeight and dp2px. So the helper's conversion method is dp2px, and LoadDialog's dip2px call probably no longer matches anything.

The fix is to import BaseDialog, extend BaseDialog<LoadDialog>, and call dp2px. I'm not adding a dip2px alias to DensityUtil, because one name across every dialog is cleaner. The constructor call super(context, R.layout.load_dialog, 0) and the 80% width by 80dp height stay the same. The layout still has to supply the tv TextView. I should search the project for any remaining b_2 or dip2px references. A test should check that the dialog still opens at 80% of screen width and 80dp tall.